The cloud sync service can end up running two sync passes at once. Nothing stops a second caller from starting a pass while one is already in progress, so uploads and downloads can overlap and the retry state gets reset twice. Over long sessions the service also leaks resources: HTTP responses on some error and non-200 paths are never closed, and the helper threads used to time out uploads and downloads are never stopped. I want only one sync pass active at a time, and every request path to release its connection and worker thread when it finishes.

Today the sync entry point sets the static `running` to true as the first statement inside its try, and the finally block clears it. Nothing reads the flag before that assignment, so any number of callers can enter the loop together. The field is a plain static boolean, so even a caller that does check it may see a stale value from another thread. I'll make it volatile for outside readers, and do the check and the set as one step under the `LOCK` object the service already uses. A caller that finds a run in progress returns at once.

The order is important. The early return has to come before the try. If it were inside, the finally of the losing caller would clear the flag while the winning run is still going, and a third caller could slip in. So the locked check-and-set sits just before the try. The existing guarantee still holds: once the flag is set, the finally clears it however the loop exits, including the early return after a user deletion. I'm not replacing the flag with a lock held for the whole run. That would block callers, and they should simply skip.

For the leaks, the upload and download paths each create an executor to run a timeout future. On success and on error they cancel the future but never shut the executor down, so every request leaves a thread pool behind. Where a path already cancels the future, I'll add `shutdown()` next to the cancel. That covers the error returns and the normal path in `postFileRequest`, and the matching spots in the download code. For the nested `future2`/`service2` pair in `getFileRequest`, several branches return early, so a finally block is the only reliable way to cancel and shut down. Response bodies also stay open. `canUpload` returns 2 or 3 without closing, the space query returns quietly on any code other than 200, and the post and get requests never close their responses after processing. I'll close each of these before returning or at the end of the try. Paths that throw before reaching the close probably still leak, and those need a separate look.

A test should start two sync calls concurrently and assert that only one reaches the body, then confirm that `running` is false once that run ends and that a later call can start. With a mocked HTTP client, it should check that responses are closed on the 2/3 returns of `canUpload`, on the non-200 space check, and after post and get. It should also check that each executor reports `isShutdown()` after a request, whether the request succeeds or fails.